HomeFragment has built up a lot of lint noise that hides the warnings that matter. It has single-use local variables that only hold a value until the next line, redundant casts on values that already have the right type, and a leftover variable from copied networking code. The file should be tidied so these inspections come back clean while nothing the user sees changes. The dialogs, transaction detail popups, balance fetch and grid tiles must behave exactly as they do now. This is a cleanup only and must not change any behaviour.

HomeFragment currently sets the title of the electricity customer-info dialog in six places in the same way. Each one declares a local `info` holding "Electricity Customer Info" and passes it straight to `textViewTitle.setText`. The variable has no other use, so the IDE flags it as redundant. I'll pass the literal directly in all six places. The text stays the same, and so do the operator, name and other fields set after it. I'm not pulling the string into a constant or resource here. That would touch other parts of the project, and my goal is only to clear these warnings without growing the scope.

The transaction list click handlers cast `detailtranslist.get(lastIndex)` to `String`, and one of them casts `translistprint.get(lastIndex)` to `LastTransBean`. The IDE calls these casts redundant, which tells me both lists are probably declared with those generic types. I'll still check the declarations before removing the casts. If either list turns out to be a raw type, removing the cast would break compilation instead of cleaning anything. Once I've confirmed the generic types, dropping the casts is pure syntax and doesn't change what runs.

In the grid adapters' `getView` methods, `gridView = (View) view` casts a `View` to `View`, so I'll drop that cast in all four adapters. I'm deliberately leaving the odd `gridView = new View(context)` that gets overwritten right away by `inflate`. It's wasteful, but removing it is a separate question, and this pass only covers the cast warnings. The `findViewById` casts to `TextView` and `ImageView` stay as well. Whether they're needed depends on the compile SDK, and they aren't part of this cleanup.

The background balance fetch declares `moviesJsonStr = null` at the top. It assigns `buffer.toString()` to it and then returns it. That name is unclear for this code and it's only a pass-through, so I'll return `buffer.toString()` directly and remove the declaration. The control flow stays the same. An empty buffer still returns null before that point, and the `IOException` path still logs with `balance_url  Error :` and returns null. I'll check the rest of that method, including the finally block, for any other reads of `moviesJsonStr` before deleting it.

On edge cases, the only risk is a compile-level one: a generic type I've assumed that isn't actually there. Runtime behaviour can't change, because every edit either inlines a value used once or removes a cast that does nothing at runtime. No other file needs to change.

There isn't much a new test can pin down, since nothing is meant to change. I'd check that the module still compiles and that the inspections no longer report these spots. If UI tests exist, they should confirm that each electricity dialog still shows "Electricity Customer Info" as its title, that tapping a transaction row still opens the detail dialog with the right message and print data, and that the grid tiles still recycle views without crashing.